MainActivity's public static field for the selected-mod label is spelled txtPIlih, with a stray capital I. It looks like a typo, is easy to mistype, and does not match the binding field txtPilihMod it is assigned from. Rename it to txtPilih everywhere it is used, with behaviour unchanged.

MainActivity keeps a public static TextView named txtPIlih and assigns it binding.txtPilihMod in onCreate. Other classes reach it directly. BusAdapter sets its text to the tapped bus's title, and Start prints its text next to the mods string. The odd capital I is the only problem. Nothing is functionally wrong, but the name is easy to mistype and does not match the binding name. I'm renaming the field in place to txtPilih and keeping it public static. Wrapping it in a getter or dropping the static reference would be a larger redesign, and this task is only about the spelling.

Because other classes reference the field directly, every reference has to move with the rename. That means the declaration, the assignment in onCreate, BusAdapter's setText call, and Start's println. I still need to search the whole project for any other txtPIlih use so the build does not break. No behaviour changes, so there is nothing new for a test to cover. A successful compile is what shows the rename is complete. The label should still show the chosen bus title after a tap.